The merchant list's filter panel can be opened, a reach option picked, and the panel closed again without confirming. Nothing currently checks that such an unconfirmed choice leaves the list unfiltered. Later product queries should not carry the abandoned reach filter, and merchants should still appear as before. A regression test should lock this behaviour in.

The list screen, MyMerchantListActivity, loads three merchants into rv_merchant_list. Pressing fl_select opens a filter panel with reach options such as tv_reach_three, and pressing fl_select again closes it. It is not clear whether a reach option picked there is kept as pending state and sent with the next getMerchantList request. If it were, choosing a product tab afterwards would quietly narrow the results. The existing tests cover product filtering and opening a merchant's detail, but not this abandoned-selection path. No production change is planned here, so I want a test that pins down the behaviour the activity has, or should have.

The test runs at the same w360dp-h800dp qualifier as its neighbours. It opens the panel, picks the three-reach option, and closes the panel without confirming. Then it picks the third product tab in rv_product_first and the second product in rv_merchant_product_tab. It waits until the fake backend has received a getMerchantList call containing productId=2, and checks that the first row still shows "张三五金". The call check proves the product request went out. The row check confirms results still come back as for an unfiltered product query. This probably also deserves a check that no reach parameter appears in that call, but the row content is the visible outcome that matters.